The navigation-icon remote config entry now lives in a different package and exposes its config key under a readable name instead of the unclear field `a`. The remote config collector still uses the old import and field name, so it must follow the move.

Right now the collector imports `remote.NavigationIcons`. After `ScreenUtils.throwOnFailure`, it reads `this.first.a` and `this.second.a` as strings, along with the current values of `firstFlow` and `secondFlow`. The comment says none of these values are used further. It then touches `logTree` and returns `Unit.INSTANCE`. The `first` and `second` fields are probably `NavigationIcons` entries, and `a` is probably their config key. Once that type moves and its field is renamed, this file no longer resolves.

I'll point the import at `app.remoteconfig2.NavigationIcons` and read `.key` on both entries. I won't keep an `a` alias on the moved type, because that would preserve the unclear name. The flow reads, their casts and the return stay exactly as they are, so behaviour shouldn't change. Other code that still uses the old package or `.a` on these entries needs a search, since the build will fail on any leftovers. A test only needs to pin down that the collector compiles against the moved type and still completes with `Unit` without throwing when it reads both keys and flows.